The Continental ACCM action results still depend on the old local error types. They need to use the shared Lordedex API error code and error interface. Several `ActionResult` fields also have vague names: `detail`, `subject` and `errorCode` hide what they hold. Callers and the result handler should read clearly what each value means (Bluetooth event, rental, vehicle) when reporting failures.

Today `ErrorResult` takes an optional throwable, a required `errorMessage`, an optional `ErrorType`, and then `detail`, `subject`, a `Long` `errorCode` and a `listener`. `LogResult` carries a `callback`. The types come from `codes` and `errors`, which the module is leaving for `CarKeyErrorType` and the `Error` interface in the Lordedex API. I import those under the aliases `ErrorType` and `ErrorSubject`, so the rest of the file and the handler keep reading the same. The other route is to rename every use to the new type names, which touches much more code for no gain.

The field names are the real pain. `errorCode` is easy to confuse with the error subject's own code, which is built from `errorType.code`, yet it actually holds a vehicle id. So the fields become `error`, `description`, `bluetoothEventId`, `rentalId`, `vehicleId`, `onError`, and `action` on `LogResult`. The doc comment is updated to match. All defaults stay null and only `description` is required.

The result handler reads these fields and has to switch to the new names. So does every caller that builds these results with named arguments, probably including the car key manager; that still needs a look. Tests should pin down three things. With no throwable and no type, the fallback exception carries `description`. Lock and unlock failure analytics fire only when `vehicleId` and the other ids are present. `action` and `onError` run after analytics.